The refresh test for the main screen only checks that bonded robots are listed and a "refreshed" toast appears. It never checks what happens when Bluetooth is switched off. Refreshing with Bluetooth off should leave the adapter enabled, and the test should cover that case.

Today the refresh test bonds "Robot A" and "Robot B", clicks buttonRefresh, and compares the rows and the ActivityMain_Refreshed toast. The adapter is left in whatever state the setup gives it, so the test never reaches the path where Bluetooth is off. I need to check that ActivityMain's refresh handler actually turns the adapter on. If it does not, the stronger test will fail and the handler needs fixing too.

The simplest way to cover this is inside the existing test. Before the click I call BluetoothAdapter.getDefaultAdapter().disable(). After the click I assert isEnabled(), then keep the existing row and toast checks. That pins down the behaviour: even when refresh starts with Bluetooth off, the adapter ends up enabled, the bonded devices are still listed in order, and the toast still shows. Robolectric's shadow adapter should let disable and enable happen synchronously, so no waiting is needed.